After a post is published successfully from the unexpected-plate screen, the circle feed does not refresh as it should. The screen sends a release-specific notification, but the feed lists listen for a general circle refresh signal. Publishing from this screen should send that general refresh signal, so the feed reloads and shows the new post right away.

The fragment has two success paths, one for each request type it can send. Both show a "发布成功" toast, finish the host Activity through a cast of mContext, and post a CircleReleaseEvent on the default EventBus. In the first path the post comes after finish(). In the second it comes before. The event type is the problem: the feed screens probably subscribe to a single refresh event now, so a release-only event does nothing, or it duplicates handling that is better kept in one place. I plan to post CircleRefreshEvent in both branches and keep the order of each branch as it is. Because the post goes through EventBus, posting after finish() still reaches any subscriber that is still registered.

Other parts of the project need a look too. Other publishers of CircleReleaseEvent should be checked, and so should the feed subscribers, so they handle CircleRefreshEvent. Then the old event class can be dropped if nothing else uses it. A test should pin down that a success response from either request posts exactly one CircleRefreshEvent and closes the Activity. It should also check that a failure response posts no event.